The on-create sleep subscription class does not build, so the app cannot receive new sleep records in real time. Its data parsing and serialisation point to a response-field array under a name that the sleep-data type probably does not declare. They also use an unqualified fragments type that does not resolve from where it is used. The fragment mapper is missing the mapping method its interface requires. The class should compile and read incoming sleep-data payloads correctly, in line with the sibling sleep and growth operations.

The nested `OnCreateNorleRaSleepData` marshaller and `Mapper` both index `OnCreateNorleRaSleepData.RESPONSE_FIELDS`. The update mutation's marshaller already reads its own nested type through `fields`, so the array on these nested types is probably named `fields`. I will switch both the typename read/write at index 0 and the conditional read at index 1 to that name. Inside the marshaller, a bare `Fragments` is used where the nested `OnCreateNorleRaSleepData.Fragments` is meant. I qualify that local declaration rather than rely on an import, because several `Fragments` types can be in play in this file.

The larger gap is `Fragments.Mapper`. It builds a `SleepData.Mapper` in its constructor but never implements `map(ResponseReader, String)`. In the sibling files that mapper implements `FragmentResponseFieldMapper<Fragments>`, so this one probably does too, and that needs a check. Without the method the class stays abstract in practice and fails to compile. I will add the method in the same form the add-mutation and delete-growth mappers get. It starts `sleepData` as null, calls `sleepDataMapper.map(reader)` only when `SleepData.POSSIBLE_TYPES` contains the conditional type, and wraps the result in a new `Fragments`. I keep the type check instead of always mapping. That matches the existing `readConditional` reader, whose comment says the fragment is read only when the concrete type matches, and it avoids parsing fields for a type the fragment does not cover.

The edge case is a typename outside `POSSIBLE_TYPES`. It yields a `Fragments` holding a null `sleepData`, and the marshaller has to tolerate that. The part of that marshaller after it takes `fragments` still needs a look for a null guard like the one in the update mutation. Tests should pin three things: a matching typename fills `sleepData`, a non-matching one leaves it null, and a read-then-marshal round trip writes `__typename` before the fragment fields.